Playback dialog click handlers still reference the old chapter-holder type nested in the old ads constants class. The row holder that opens streams now lives in the reward-ad adapter. DialogActionClickListener2 has to work against the holder that actually drives playback, so choosing a quality or stream option keeps opening the movie with the right context and load callback.

Today DialogActionClickListener2 imports ConstantsHolderE and its nested ChapterHolder. For action types other than 0, 1 and 2 it casts the source to ChapterHolder.Row and reaches the holder through row.outer. For the other branch it casts the source to ChapterHolder and calls AppUtils.openMovieStream with outer.context, the target URL, the movie and outer.loadCallback. The row-holder role now belongs to RewardAdController.RewardHandler. That handler exposes an outer field pointing to its controller, and the controller carries context and loadCallback. So these casts need to follow it. Otherwise the listener keeps depending on a type the callers no longer pass, and the casts fail at run time.

I am repointing the imports and casts rather than adding an adapter layer. The field names outer, context and loadCallback line up on the new types, so the call sites keep their shape. I still need to check that RewardHandler defines a nested Row whose outer is a RewardHandler, because the Row branch relies on it. Sibling listeners such as StreamActionClickListener, AnimeOptionClickListener and ForwardingCallback need the same switch. Behaviour is unchanged: only the first quality option is used, and an empty list still throws. A test should pass a RewardHandler and check that openMovieStream receives the controller's context and loadCallback.